The overlay services and settings screen write colors and intent actions as raw magic values. For example, the default overlay color is `-65536` and intents use literal action strings. Readers have to decode these by hand. Replace them with the readable platform constants so the intent is obvious, without changing behavior.

In FPSService the overlay TextView's color comes from PreferenceStore under PrefKeys.FPS_THEME_COLOR_KEY. The fallback is the bare integer -65536. A comment in GameToolsFragment explains that this is 0xFFFF0000, opaque red. That value is only readable with the comment nearby. The same literal shows up in PingService, CrosshairService and the color bars in GameToolsFragment. I'll use Color.RED, which is the identical int. Stored preferences and the default look stay exactly the same, and the explanatory comment can go.

I'm importing android.graphics.Color and touching only the default argument. The key and text size stay as they are. The other services and the fragment need the same swap, plus Intent.ACTION_VIEW, ACTION_SEND and EXTRA_* in place of the raw strings, so the values stay consistent everywhere. A test should check that, with no stored color, the overlay text color equals Color.RED, and that a stored color still wins.